Several world-job tests build their structure sites by hand. They generate the portal ruin and the black knight chapel on made-up terrain of height 70 and paste the pieces in chunk by chunk. The night-features test simply assumes that x = 37200 lies in the dead mountains. None of this matches what a player meets in a real world. The tests should use the broken night portal and the chapel where and how world generation actually places them, in the real dead mountains. That way they check the game's behaviour rather than a staged copy of it.

Today the test class has a `site` helper. It takes a structure by id, builds a generator whose surface is 70 everywhere, and generates a start at a chosen chunk. It stores that start in the chunk, then calls each piece's placement over every chunk the bounding box covers. The portal test and the knight test depend on it. The portal test places the base of the frame at y 70 in the chunk's middle. The knight test searches a fixed box of 60 around x = 36200 for the boss. The night-features test takes the chunk at 37200 and assumes its biome is dead mountains.

The problem is that this stages a world no player ever sees. The overworld in these tests has its ground at 64, not 70. A start forced onto an arbitrary chunk may not match where placement would really put the structure. Placing pieces outside the normal chunk pipeline also skips whatever real generation does around it. The night test's assumption about the biome at 37200 is just a guess, and nothing verifies it. If the biome source moves, the test quietly dresses the wrong chunk.

I plan to drop `site` and rely on a new `StructuresTest.natural(level, id, x)`, which returns the real start found near a given x. I think it works from the structure's placement, but that needs confirming in StructuresTest. For the portal, I take the chunk from the start's chunk position and put the base at y 64. I move the player next to it and tick once so the surrounding chunks load and generate normally. For the knight, I read the start's bounding box and place the player above its centre, at the top plus one. I tick, then look for the boss inside the box grown by 8. The boss area now follows the structure rather than a fixed radius. Keeping `site` and simply changing 70 to 64 is tempting, but the tests would still check a hand-built copy and not actual generation.

For the night test, I walk x0 from 37200 in steps of 256 until the biome at y 80 is `vampirearsenal:dead_mountains`. The chunk and the final entity clean-up then follow x0. One edge case is that this loop has no bound, so it would hang if that biome never appeared. The portal layout also assumes the ruin still sits at the middle of its start chunk with its base on ground level, which I should check against a real run of `natural`. Ticking once right after moving the player is assumed to be enough for generation, including any spawns, to finish.

Beyond this class, StructuresTest gains `natural` and the imports it needs. Its castle test drops the part that re-placed a piece and counted residents, and keeps only the check for high flat ground. Here, some imports such as ChunkGenerator are probably now unused and need a look. BoundingBox is still used by the knight test.

The tests should still pin down the same behaviour, now on natural ground. Three crystals at the obsidian must restore the portal at the real ruin. One dungeon kind must own the dead-mountains chunk, with exactly one chest. A knight must be present in its real chapel and return to its arena home.